The view-binding method in the status bar widget spells out the full package path for every layout and view ID it looks up. That makes each line long and noisy, and the lookups that matter are hard to scan. The resource class belongs to a package the file already imports from. The references should read as short as the rest of the file's imports, with no change in behaviour. The same layout must be inflated, and the same views must be found and assigned to the same fields, in the same order.

Right now `bindLinearLayout` inflates `widget_refreshbar` into `this` and then fills `m_barMainLayout`, `m_tv_missNumText`, `m_pb_loadTimer`, `m_loadLayout`, `m_errorLoadLayout`, `m_tv_error_tip` and `m_btn_errorGo`. It finds some through `findViewById` on the widget itself and others through `m_barMainLayout.findViewById`. Every one of those lookups writes out `com.unity3d.player.R` in full, even though the file already imports `Cuphh`, `Jigvx` and `Kzsvag` from `com.unity3d.player`. Nothing is broken; it is simply verbose.

The fix is to import `com.unity3d.player.R` next to the other `com.unity3d.player` imports and write plain `R.layout...` and `R.id...` at each use. A static import of the nested `R.id` and `R.layout` classes would also work, but then bare `id` and `layout` names would float around the method, and that is harder to read. The class import matches how the file already handles its other dependencies.

The one thing I need to check is that no other `R` is in scope. If the file imported an `android.R` or some other `R`, or declared a local class named `R`, the new import would clash or shadow it. Nothing in the file suggests one, but the full import list still needs a look before I add the line. I also need to leave the interleaved calls in place: `new LayoutState().getPixelSize()`, `new Fflgrzn().vpdh()` and `BiasSettings.getBias()`. The inflate call must also stay first, because the lookups after it search the tree it builds. Since this only changes how names are written, a test only needs to confirm that the file compiles and that, after construction, every bound field is non-null and points at the expected view ID.